Several names in the messaging and map code say something other than what they do. Message has two names for type 2 and separate alias names for the SOS and Find Me kinds, and Contact's isPinned actually reports whether the contact is tracked. Readers cannot tell whether "pin" and "find me" are different things, or what the map's selection check really tests. Each concept should have one accurate name, and behaviour should stay exactly as it is.

The map overlay painter reads the misleading names in two places. The selection check calls isVisible and isPinned on the selected contact. isPinned simply returns the tracked field, so the check really means "visible and tracked". The geo tag labelling compares a tag's kind against Message.SOS_KIND and Message.FIND_ME_KIND and fetches icons with them. Those are only aliases of TYPE_SOS and TYPE_FIND_ME, and TYPE_PIN duplicates TYPE_FIND_ME as the value 2. None of this is a runtime bug. It is a readability problem: three spellings for one message type, and a getter named after a concept the Contact doesn't have.

I'll settle on the canonical names rather than add more aliases. Message keeps only the TYPE_ constants, and Contact exposes isTracked next to its existing setTracked, which makes the pair symmetric. Here the painter switches to isTracked, TYPE_SOS and TYPE_FIND_ME. The "SOS" and "Find Me" name-prefix fallbacks stay as they are. Every other caller has to move too: the icon loader that fills slot TYPE_PIN now fills TYPE_FIND_ME, which is the same slot. The comment above the selection check still says "pinned", so I'll probably reword it to "tracked".

Because every replaced name resolves to the same value or field, a test should show behaviour is unchanged. A visible but untracked selected contact must still fail the check, and so must an itemIndex of -1. Tags of kind 3 or 2, or named with the SOS or Find Me prefixes, must still get their kind's icon and detail lines. The build must compile with no remaining references to the removed names.